The network layer of the SDK does not build against the current helper APIs. The Java API classes hand callbacks typed as `IEnvelopeCallback<? super ResX>` down to the request task, but the task only accepts a callback of exactly the response type, so those calls are rejected. Several call sites also pass named arguments to the JSON helpers, the inspection-setting model and `setProperty` under names those declarations probably no longer use. The request task needs to accept a callback for any supertype of its response and to build cleanly, with no change in how responses and failures are handled.

Today `EnvelopeTask<T : EnvelopeSuccess>` stores its callback as `IEnvelopeCallback<T>?`, and `execute` takes the same invariant type. When a request finishes, the task either builds a `T` with `responseClass.newInstance()` and calls `setProperty` with the response code and body, or it parses the error body into an `EnvelopeFailure` and passes it to `onHandleFailure`. The error paths read "status", "code" and "message" from the JSON, and the inspection path reads "startDateTime", "endDateTime", "message" and "link" into an `InspectionSetting` before calling `CashButtonConfig.updateInspectingStatus(true, ...)`.

Two things keep this from compiling with the rest of the code. First, the Java API classes declare their parameters as `IEnvelopeCallback<? super ResEvent>` and similar, and those wildcard types cannot be narrowed to an invariant `IEnvelopeCallback<T>`. Second, the named arguments here (`name =`, `default =`, `startAt =`, `endAt =`, `responseCode =`, `responseBody =`) probably no longer match the parameter names of `toIntValue`, `toStringValue`, `toDateTimeValue`, the `InspectionSetting` constructor and `setProperty`. The data-store code that reads app settings is moving to `key =` for the same helpers, which supports that reading.

For the callback type, I will use use-site variance, `IEnvelopeCallback<in T>`, on both the stored field and the `execute` parameter. The callback only consumes values: `onFailure` takes an `EnvelopeFailure`, and the success path hands it a `T`. Contravariance is therefore sound, and it matches the Java `? super` wildcard directly. Declaring `in` on the interface itself would also work. That change belongs in another file, though, and could affect other users of the interface, so I will keep the change local here. Whether the interface should carry declaration-site variance is still worth a look. I will not tighten the Java signatures to exact types, because that would make every caller's callback type more restrictive for no gain.

For the argument names, I will rename to `key` and `defaultValue` for the JSON helpers and to `startDateTime` and `endDateTime` for `InspectionSetting`, keeping the same JSON keys so the parsed data does not change. For `setProperty` I will pass the arguments positionally. I cannot rely on its parameter names, and positional calls avoid that, but the order must stay response code first and body second. I also need to make sure the status fallback still defaults to `result.responseCode` when "status" is absent.

A test should pass a callback typed to `EnvelopeSuccess` (or another supertype) into `execute` for a concrete response type and check that it receives the built response on success. For error responses, it should cover both a body with "status" and one without it, checking that the failure's status comes from the body in the first case and from the HTTP code in the second. It should also confirm that the 401 and 403 paths still produce `UNAUTHENTICATED` and `FORBIDDEN` failures with the body's "message", defaulting to an empty string. For an inspection response, it should check that all four fields reach the stored setting.